When a document is saved, changes to its metadata are lost. A caller can change the title, author, custom properties or XMP packet through getDocumentInfo() and the getters will return the new values. The saved file, however, still carries the old Info dictionary and the old catalog Metadata stream. What is wanted is for a save to write back whatever document information was changed. That includes clearing or removing entries, and dropping the XMP packet when it was set to null. This matters because users rely on the saved file's properties matching what they set.

The save path in ProcessDocument runs its page work and ends with updatePageTree(). Nothing afterwards looks at documentInfo. The trailer's Info entry and the catalog's Metadata entry stay exactly as they were read. The PdfDocumentInfo setters are gaining infoChanged and xmpChanged flags, plus tracking of removed custom keys and of a cleared Info dictionary. What remains is for the save to act on those flags. I'll add a writeDocumentInfo() step right after updatePageTree().

It returns early unless documentInfo is a PdfDocumentInfo, because only that class carries the flags.

When the Info changed, I resolve the old trailer Info. I pass it to toInfoDictionary() only if it resolves to a dictionary, and otherwise pass null. That way the info object decides which old entries to keep, such as unknown custom keys not marked removed. I add the result as a new object through the writer and point the trailer's Info at it. Rewriting the old object in place looks simpler, but a fresh object avoids touching an Info that may be shared or may come from an object stream.

When the XMP changed, a null packet removes Metadata from the catalog. Otherwise I build a stream with Type Metadata and Subtype XML and no filter, so the packet stays readable by tools that scan for it. Because the catalog dictionary is edited, I have to put it back through the writer when it has a reference. markSaved() then clears the flags, so a second save does not write the same objects again.

Tests should cover several cases. A title change on a file with custom entries should keep those entries. Removing a custom key should drop it. Setting XMP should produce an unfiltered catalog stream, and setting it to null should remove Metadata. A save with no changes should leave Info and Metadata untouched. Saving a file that has no Info at all should still work.